The location picker has several rough edges. The confirm bar under the map does nothing when tapped, so users can only hand back a place by picking it from the list. A place picked from the nearby list comes back with the street and name of that place but the coordinates of the old map centre. If locating has not produced a place yet, confirming, searching or scrolling for more nearby results can crash. Search suggestions can also go stale, and detail replies from an older search can mix into a newer one. The picker should return one consistent place and never crash.

The screen keeps its current pick in mCurLocation, and several paths assume it is set. doneAction puts it straight into the result intent. getPoiByPoiSearch reads mCurLocation.getCity() for the suggestion call. onLoadMore reads its name and location to fetch the next nearby page. Until a locate or geocode fills it, any of these can either fail or hand back an empty result. I'll add an early return to each. doneAction shows a short toast ("抱歉,未能定位到对应地址") and stays on the screen. The search path shows mEmptyContent. The load-more path calls stopLoadMore on the list so the footer does not spin forever.

The confirm bar is a plain gap in the click handler: R.id.ll_confirm_address has no case. Routing it to doneAction gives it the same result and the same null guard as the other confirm path. I still need to check that the bar has this activity as its click listener in the layout or in init code.

When a nearby item is chosen, the code copies the uid and builds the main address from getAddStr() plus getLocName(). It leaves latitude and longitude untouched, so the result mixes one place's text with another place's point. I'll copy both coordinates from choiceItem as well. The same path sets isCanUpdateMap to false so that the programmatic map move does not trigger a geocode. onMapStatusChangeFinish only calls mapStatusChangeFinish when the position really changed. If the chosen point equals the current centre, nothing resets the flag, and later drags by the user stop updating the address. Setting isCanUpdateMap back to true in the else branch closes that hole. I will leave the flag handling on the changed-position path alone and probably confirm that mapStatusChangeFinish already resets it.

In the suggestion callback, searchPoiList is cleared and refilled, but the adapter is never told, so the list can show old rows. I'll call notifyDataSetChanged on mSearchPoiAdapter when it exists. getPoiDetailInfo fires one PoiSearch per suggestion and collects replies into mPoiDetailDatas. A new search clears that shared list while older replies are still arriving, so they land in it. I could keep a generation counter, but capturing a fresh list per call and dropping any reply whose list is no longer mPoiDetailDatas needs no extra state. Each PoiSearch is destroyed when its reply comes in, since nothing else frees it. Replacing the list rather than clearing it means anything holding the old reference, such as an adapter, would now hold a dead list. I need to look at where mPoiDetailDatas is read and make sure the field is not final.

onDestroy currently only calls super, so the map view's native side is never released. I'll call mMapView.onDestroy() before super. This assumes mMapView is always set up by then, which I should confirm against the creation path.

The test already covers picking a nearby place. I'll extend it with a second activity: wait until mCurLocation is set and the progress wheel is no longer visible, tap the confirm bar, then assert RESULT_OK and a returned latitude of 22.54. That pins down the new click path. Beyond that, it would be worth asserting that a picked nearby place returns its own coordinates, and that confirming with no location keeps the activity open without setting a result.